In the lesson details screen, the caption for the note's target lesson should read as date, then weekday, then the lesson's subject, joined with ", ". This applies when the note is for the current lesson and when it is for the other occurrence. The caption must be built from the lesson's subject field and the shared day-month and weekday-name formatting, so it matches how dates and lessons appear elsewhere in the schedule.

Today, when lessonChoice is true, LessonDetailsContent takes the title from lesson.title and pairs it with lessonDate. When it is false, it takes the date and title from reference.first and reference.second. It then builds the caption through StringUtils.concat, passing DateUtils.dateLabel, DateUtils.dayLabel and the title with ", " separators. I want the true branch to read lesson.subject, which is probably what the lesson's name field is meant to be. I also want the date part to use DateUtils.formatDayMonth and DateUtils.weekdayName. Plain string concatenation is enough for three parts. The output shape stays "A, B, C", as the comment describes, so a varargs concat helper adds nothing. The false branch still takes the title from reference.second, so only the true branch is affected by the field change.

I also need to import kotlin.Unit, probably for lambdas in this file that return Unit.INSTANCE, as the note editor's setter and label lambdas do. I still need to check that every other reader of Lesson.title, and every caller of dateLabel and dayLabel, is updated consistently. A test should pin the exact caption for both lessonChoice values, including the ", " separators and the order: date, weekday, title.